Several Robolectric tests for the portfolio screen each build PortFolioActivity themselves and then switch the ViewPager to the tab under test. The events and wealth tests each keep a private copy of this code, and others inline it. Maintainers want a single shared way to open the portfolio screen on a chosen report tab (MF, wealth, transactions, events). That way every fragment test starts from the same state, and the tab-switching detail stays in one place instead of being copied into each test class.

Today the upcoming events test has a private eventsTab() helper. It builds PortFolioActivity with Robolectric.buildActivity(...).setup().get(), casts R.id.viewpager to ViewPager and calls setCurrentItem(3). The test uses it twice: once for the first load and once to confirm the cached events are shown while the five-minute throttle holds. The wealth test has the same helper with tab 1. The transaction flow test does it inline with tab 2. The MF report and client scheme list tests build the activity without touching the pager, so they probably rely on tab 0 being the default.

The test support class AppHost already has shared helpers such as signIn, waitUntil and shown. I will add a static portfolio(int tab) there that builds the activity, sets the pager item, and documents which index means which report. I choose this over a common base test class because these tests already call AppHost statically, and a base class would tie unrelated test hierarchies together. The MF callers also pass 0 explicitly, so every caller states its tab, even though setting item 0 on a fresh pager should change nothing.

In this file, eventsTab() goes away and both call sites call AppHost.portfolio(3). The ViewPager and Robolectric imports then become unused here and should be dropped. AppHost gains the ViewPager and PortFolioActivity imports, and it probably already imports Robolectric, which is worth checking. The test assertions stay as they are. The existing tests pin the behaviour down: the events, wealth, transaction and MF tests should all still find their expected text on their tabs.